On the passenger details screen, a submit that fails validation and is then retried sends duplicate passengers. The rows from the failed try stay behind, and the new rows are added after them. The booking segment also carries the wrong flight identifier. Each submit should build the passenger and segment lists from scratch, and the segment should send the flight's ID rather than its flight number, so bookings reach the server correctly.

At present checkValidation resets only return_passengerdetails. json_adult and bookingsegments are static arrays that onCreate creates, and checkValidation only appends to them. The comment on json_adult even says so: each submit adds its rows after any earlier ones. So if a user corrects a field and submits again, or returns to the screen without onCreate running again, the list grows with stale passengers. The payment step then books from that list, since it reads PassengerDetails.json_adult for "passengerdetails". I could clear the arrays on error paths only, but validation can fail at many points. Creating fresh arrays at the top of checkValidation is simpler and covers every path. Every passenger object holds the same bookingsegments array by reference, so that array has to be fresh too. The comment on json_adult needs rewording to match.

The segment's "flightid" currently takes FlightDetailsActivity.flightnumber. The payment code puts "flightid" from FlightCode and keeps the number under "flightnumber", so the segment should use FlightCode. A test should submit twice, with a failing validation between, and confirm that json_adult has exactly one row per passenger and that bookingsegments holds a single segment carrying FlightCode.